Two problems show up at the table. First, after a player doubles, the redouble can be answered by the wrong seat. A bot on the doubler's own team can answer, or a bot's answer that is already scheduled can arrive after the double. Only the bidder's side should be able to answer the redouble. Second, a successful "remove ads" purchase only hides the banner. Interstitial ads can still appear afterwards, so a paying user keeps seeing ads. Both should be fixed and covered by tests. The tests should also confirm that the table's controls are laid out without overlapping.

Today a double ends up as a REDOUBLEDATA entry whose payload is the doubler's seat. In SetDataTransaction, any SetDataTask that finds a REDOUBLEDATA entry turns it into FULLSETDATA with its own seat first. It never checks which team the seat is on. So a seat on the doubler's side can "answer" its own team's double. Separately, when GameController handles the double, a bot's move may already be queued on the handler. That queued move can then answer in the bidder's place.

My fix is a parity test in the transaction. Seats alternate teams, so a seat answers only when the sum of its seat and the doubler's seat (the first element of the REDOUBLEDATA payload) is odd. Otherwise it falls through and leaves the entry alone. I prefer guarding inside the transaction to filtering in the caller. The transaction is where the stored state is read, so a stale or racing task is rejected against whatever is actually current. In GameController, when the double arrives, I clear pending handler callbacks before the bidder sends REDOUBLEDATA. This drops any bot answer still in flight. Clearing all messages with a null token is broad. I need to make sure nothing else the controller still needs is queued at that moment, because it will be dropped too.

For the transaction, the unit-level expectations sit next to the existing after(...) checks. Seat 3 answering REDOUBLEDATA [2] still yields FULLSETDATA [3, 0, 1]. Seat 4 against the same [2] must leave "REDOUBLEDATA [2]" untouched, since 4 plus 2 is even. The existing FULLSETDATA cases should keep their current results, because that branch is unaffected.

I also want an end-to-end test. It opens room d0 and skips the bid, checks that the bidder is seat 4, and taps the double button. It waits for phase 6, then reads the game's history. The entry right after "REDOUBLEDATA [1]" must be a FULLSETDATA starting with seat 4. That pins down that the bidder, not a teammate of the doubler, answered.

For ads, bjmi.onCallbackResult currently only hides R.id.adView on success. I will also set manager.adLoader.adEnabled to 0, so the interstitial path sees that ads are off. In the existing purchase test, the failure toast is already checked. I'll extend it to force RewardAdManager.adCounter to 10 so an interstitial would otherwise be due. Then I drive a successful purchase for AdSdkHost.SKU, check the "Ads removed. Thank you!" toast, call showInterstitial, and assert the state RewardAdManager.interstitialAd reports afterwards. What its a() flag means is unclear from the name, so I should confirm it reflects "not shown" before relying on it. I'm also switching the remove-ads click to Touch.tap, which probably dispatches a real touch and idles the looper. That makes the click go through the same path a user's finger would.

Finally, a layout test plays into the trick phase and waits for playerTurn. It collects global visible rectangles for the seat labels, chat controls, trump and call info, bot hands, and the first and last hand cards. Each must be visible and must not intersect any earlier one. If it fails, the layout resources will need adjusting, which I still have to check.